YamlSerializer's encode path closes its encoder and writer through a helper on CharUtils, when this work belongs to the standard Kotlin stdlib close-with-suppression behaviour. The serializer should rely on the stdlib routine. Closing and exception-suppression semantics must stay exactly as they are, and the project should stop depending on a duplicated utility.

Right now the encode method writes into a buffer through an encoder wrapped around a writer. It closes both in nested try/catch blocks. Each catch calls CharUtils.closeFinally with the caught throwable and then rethrows it. The success path calls the same helper with null. After both are closed, the buffer contents are trimmed of leading and trailing whitespace through CharSequences.trim and returned. The helper copies what kotlin.io.CloseableKt.closeFinally already does: close the resource, and if a primary exception exists, attach any close failure to it as suppressed. I plan to call the stdlib function directly at all four sites and keep the nesting and rethrows as they are, so ordering is unchanged: the encoder closes before the writer.

Other callers of CharUtils.closeFinally probably exist in other files. They need the same switch before the helper can be dropped. I still need to confirm that the stdlib method accepts whatever types the encoder and writer are here, since it works on Closeable. Tests should check three things: the output is still trimmed; when serialize throws, that same throwable propagates; and a failure during close shows up as suppressed on it rather than replacing it.